When a health article is opened from a push notification and then shared, the share title doesn't show the article's name before the "——" and nursery name. Shares should always name the article, whichever way the article was opened.

The share handler builds the title from getIntent().getStringExtra("title_name"), then "——", then the current child's nursery name. A push notification probably starts the activity with only a "title" extra, not "title_name", so the extra is missing. The share title then doesn't name the article. Meanwhile the content loader already parses the real article name out of the "text" item's titleName field and shows it in tvTitle. That loaded value is the reliable source, and it doesn't depend on who started the activity.

I'll keep the loaded titleName in a field on the activity when the text item is parsed, and build the share title from that field instead of the intent extra. Requiring every caller to pass "title_name" would be fragile. One edge case: if the user shares before the content arrives, the field is still unset, so the title may lack the article name. The test should open the activity with only "title" set, wait for inform_title to show the article name, tap layShare, and check that the shared text starts with that name followed by "——".